When a mail record in WfBizMailVO has no status text, getStatusStr() returns the literal word "null" instead of nothing. Users see "null" in lists and exports. It should return an empty string in that case. Existing behaviour for non-null status text should stay the same.

Right now getStatusStr() builds a suffix, which becomes "(作废)" when the status is 2 and statusStr is not empty, and then returns statusStr+status. Java string concatenation turns a null reference into the text "null". So when statusStr is null the suffix stays empty and the caller gets "null". The Javadoc and the inline comment both describe that outcome as intended, but it is exactly what leaks into the UI.

I'll guard the return. A null statusStr yields "", and otherwise the existing concatenation is kept, so the suffix logic is untouched. I could set statusStr to "" up front, but that changes the emptiness check inside the suffix logic, and the guard in the return is simpler to reason about. The Javadoc and the comment need updating too. A test should pin down that null gives "" and that a non-empty statusStr with status 2 still gets "(作废)" appended.